When reading the stored app info fails, for example on a database error, saving app info behaves as if the app had never been recorded. It sees no stored version and resets the count to 1, silently overwriting real data. A transient read failure should never wipe the stored record: the save should write nothing and leave the existing row as it is. Callers that ask for the stored app info should also be able to tell a failed lookup apart from a real stored row.

Today the save routine builds the new record from what `findAppInfo()` returns. That method pre-creates `returnData` as an empty `MyAppInfo`, catches any `Throwable` from `findDataByPK`, logs it, and still returns that empty object. So on failure the save path gets an object with a null version. Its version-comparison branch treats that as "nothing stored" and sets the count to 1, then writes it over the real row. The failure is swallowed at exactly the point where it should stop the write.

I want the save path to stop when the read fails, so it needs a lookup that does not swallow errors. I am adding a private `loadAppInfo()` that does the same primary-key probe with id 0 and closes the `DBDataUtil` in a `finally`, but lets the exception propagate. The save method probably already sits inside a try/catch that logs and returns. I still need to confirm that the exception skips the write and is not rethrown to callers unexpectedly. I am not reusing `findAppInfo()` with a null check, because `findDataByPK` may itself return null when no row exists. A null would then mean both "missing" and "failed", and the save could not tell them apart. I also make `findAppInfo()` return null in its catch, instead of the empty object, so other callers get an honest signal. Each of those callers still needs a look to make sure it handles null rather than dereferencing it.

A test should make `findDataByPK` throw during save and assert that no write happens and the stored count and version stay unchanged. It should also check that a genuinely absent row still leads to a first-time record, and that `findAppInfo()` returns null when the lookup throws.